The shared accessibility utilities have been consolidated, and the old helpers this LED offset settings screen calls, configureAccessibility with className/description and joinDescription, are going away. The screen needs to keep building. With TalkBack, the sunset and sunrise offset rows must still announce as buttons and read their label together with the current offset value.

Today the screen wraps sunsetOffsetItem and sunriseOffsetItem with configureAccessibility, sets the class name to Button, and gives each a lazy description lambda. The lambda calls describeSunsetOffset or describeSunriseOffset, which joins the localized label string with the current description field through joinDescription. Because it is a lambda rather than a fixed string, later edits to sunsetOffsetDescription and sunriseOffsetDescription are picked up. The helper file's entry points are being replaced by the delegate builder from defaultDelegate along with joinStrings, joinWithOptionalSpace and setRadioButtonsDelegates, and the sibling LED activities are moving to the same calls, so this file has to follow.

I keep the structure as it is and only swap the calls: defaultDelegate on each item, then the Button class name and the same provider lambda through the builder's methods. The joins switch to joinStrings. The builder method names, withContentDescription taking the class name and withBackground taking the description provider, are unclear to me. I still need to check their signatures and confirm each argument lands where the old className and description calls put it. A test should check that each row reports Button as its class name and reads "label, value". It should also check that changing an offset updates the spoken text without re-registering the delegate.